The music screen's pager reports four pages while the tab bar only has three (All Songs, Albums, Artists), so users can swipe to a page with no tab. The page count should match the tabs. The adapter should also read clearly against the androidx fragment API.

The pager adapter extends a class referenced only as `n`. Its item method `a(int)` builds an `AlbumsFragment` for position 1 and presumably the other lists for the remaining cases. Its count method `b()` returns 4. The hosting fragment adds exactly three tabs, so the fourth position has no tab. It probably resolves through the switch's fallback and shows a duplicate list. The fix is to return 3. I want the count tied to the three tabs rather than padded.

While I'm here, I'm moving the class onto the real androidx names. It becomes a `FragmentPagerAdapter` overriding `getItem` and `getCount`, taking a `FragmentManager`. With the unclear `c`, `i` and `n` references, it is hard to tell which methods the framework actually calls. `ViewPagerFragment` has to construct this `PagerAdapter` instead of `ViewPagerAdapter`, and the other fragments need the same renaming so everything compiles together. A test should pin down that `getCount()` equals the number of tabs added. It should also check that positions 0 through 2 yield the all-songs, albums and artists fragments in tab order.